The Audio539337 activity carries some leftover clutter. It copies the playlist field into a local alias just to build the PLAY intent. It stores the now-playing text in a temporary before passing it straight to setTrackTitle. A background task has an else-if branch that reads the cache service into a local it never uses. Please tidy these away without changing behaviour, so the file is easier to read and matches its sibling audio activity.

When the activity builds the PLAY intent for AudioService, it first copies playlist into currentPlaylist. It then null-checks that copy and uses it to put EXTRA_PLAYLIST_ID. Nothing between the copy and its use reassigns playlist, so I can read the field directly. That is the same edit I'm making in the sibling Audio539218 class, where local playlist and list aliases are going away. The progress-update code assigns getNowPlayingText() to a title local only to pass it on, so I'll inline the call. The background task ends with an else-if on activity.playlist != null whose only statement stores activity.cacheService in a local that is never read. The branch has no effect, so the whole else-if can go. The dirty flag and the returned Boolean are unaffected.

I'm not adding new helpers or restructuring the intent building, because the aim is only to remove dead or redundant code. One edge case I should confirm is whether playlist can be reassigned from another thread between the null check and the .id read. The alias guarded against that, so the threading around this code still needs a look. The behaviour a test should pin down stays the same. The PLAY intent still carries the playlist id only when a playlist exists, the title only when non-empty, and the now-playing text still reaches setTrackTitle under the same condition.